Calls from secondary processes for the plain string repository are not served the way the other repository types are. In the content provider, the branch for IStringRepository builds something unrelated to request handling instead of the handler that serves "get" and "put" Bundles, so string reads and writes from non-main processes probably fail or do nothing. Route these calls to the proper handler. Also, log lines across the persistence library should say which caller produced them, so cross-process traffic can be traced.

Right now ObjectContentProvider.call takes the interface class name from arg and resolves a handler through getOrCreate. The branches for IConfig and IStringArrayRepository build ConfigMethodHandler and ListMethodHandler. The IStringRepository branch builds CreateDirectoryJob(currentContext), which by its name is not a method handler. The comment above the when says the class names must match what callProvider sends, and callProvider does send clazz.name as arg. So the name match works, but the wrong object comes back. PersistenceMethodHandler already serves "get" and "put" Bundles for StringRepository, so that branch should build it with the same context. Once that is done, string calls from other processes reach a real handle(method, bundle). The null-context early return and the null-handler path guarded by throwIfEnabled stay as they are.

Second, logging. The logger { } calls here, and DebugLog.d in the handlers, do not show which call site produced a line. When provider traffic from several processes is interleaved, that makes the trace hard to follow. I want one call-site-aware lazy logging helper in the utils package. I will use it in the provider, callProvider, KeyChangeObserver, SqliteStringStore, PersistenceMethodHandler and StringArrayRepository, and drop the old imports so nothing mixes the two styles. The messages keep their current text and stay lazy lambdas, so cost with logging off should be unchanged. StringArrayRepository is also moving to the top-level callProvider, the isMainProcess extension and the create*Request builders, so its imports need the same cleanup.

A test should call the provider with arg set to IStringRepository's name and method "put", then "get". It should assert that the stored value round-trips and that the result Bundle is not null. A second check should confirm that an empty arg still returns null.